The in-memory app version store calls methods with unclear names (`f`, `g`) and builds its subject through a bare `BehaviorSubject()` call. These do not read as the RxJava API, so it is hard to tell what the store does. It should use the standard RxJava calls so its behaviour is clear and checkable.

Right now `versionSubject` is built with `BehaviorSubject()`. `isInitialized` returns `versionSubject.f()`. `update` chains `.g { emitVersion(version) }` onto `database.storeAppVersion(version)`. The KDoc says the write is requested first, and the emission sits in the lambda, which does not run when `update` is called. So `g` has to be the operator that runs after the write completes. That is `doOnComplete`. `f` is the value check, which is `hasValue()`. The subject should come from `BehaviorSubject.create()`. I keep `doOnComplete` and don't rework `update` around `andThen` with a separate action, because `doOnComplete` already gives the intended order with the least change. I also update the KDoc so it names the real operator.

Edge cases I want a test to pin down. If the database write errors, nothing is emitted and `isInitialized` stays false. Until the returned `Completable` is subscribed, nothing is written or emitted. After one successful update, `isInitialized` is true and `version` replays the stored value. Related code, such as `GetAppVersion`, `NewListingStoreImp` and `DatabaseSettingsStore`, gets the same switch to named RxJava calls. Any remaining unclear calls elsewhere still need a look.